When the gift dialog is sent with a count of zero, the user sees the invalid-count toast, but the dialog closes anyway. They have to reopen it and pick the gift again. The dialog should stay open so they can correct the count and send.

In GiftListDialog's onClick, dismiss() runs unconditionally at the end, after every branch. So the send path always closes the dialog, including when the count fails validation and a toast using invalidGiftCount is shown. The fix is to drop the trailing dismiss() and call it only where closing is the intended outcome. One such place is the branch that ends in AppHelper.startLoginActivity. Another is right after the AppHelper.showDialog call in the send branch, which probably covers the not-enough-balance case. Adding an early return in the invalid-count branch would also work, but I'd have to do the same for the null-gift and NumberFormatException paths. Making dismissal explicit per branch is easier to reason about.

The paths that don't dismiss still need a look to confirm they should leave the dialog open, especially the successful send. The test signs in, sends a count of 0, and checks two things: the latest toast equals invalidGiftCount, and dialog.isShowing() is still true.